Field names in our activities and popups don't match what the fields hold. In the official notice screen, the RecyclerView field uses an "Rl" prefix that suggests a RelativeLayout, and the title TextView is named inconsistently with other screens. The same kinds of slips appear elsewhere. Names should follow the prefix convention and match across screens so the code reads correctly. Behaviour should stay exactly the same.

In OfficialNoticeActivity, the RecyclerView bound to officialnotice_rv is held in mRlList. Elsewhere in the codebase "Rl" marks a RelativeLayout and "Rv" a RecyclerView, so the name misleads anyone reading initView or the adapter setup. The TextView bound to titlebar_tv_name is called mTvName. UserInfoActivity already calls its title view mTvTitleName and keeps mTvName for the user's name, so using mTvTitleName here keeps the two apart. I'll rename these to mRvList and mTvTitleName and update every use: setText on the title, setHasFixedSize, setLayoutManager and setAdapter. Because the @ViewInject annotations bind by resource id, the binding is unaffected.

The same cleanup goes into the sibling files. NewGameListActivity and MyGameListActivity get mTvTitleName. mContextView becomes mContentView in ShareUI and GameCollectPopupWindow. ShareUI's click callback parameter postion becomes position. In TopicHomepageAdapter's holder, mTvConten becomes mTvContent and mRvRoot becomes mRlRoot. UserInfoActivity's local mPlayBean becomes playerBean, because the "m" prefix is meant for fields. These are all private fields or locals, apart from the adapter holder's public fields, which are used only inside that adapter, so the compiler will catch any reference I miss. There is nothing behavioural to test beyond a clean build and a quick check that each screen still shows its title and list.